The ad popup dialog implements a cache-progress callback whose interface and method have meaningless names (e_2, a with parameters str and i2). That makes the dialog hard to read and maintain. It should implement the video cache's readably named listener, with a self-describing callback signature and the same empty behaviour.

Today AdDialog implements f.g.a.e_2 and overrides a(File, String, int) with an empty body. That is the same callback type the other ad classes pass to the video cache's registerCacheListener, so it receives cache progress for a video URL. The names say nothing: a reader cannot tell that the String is the URL and the int is the percent available without tracing VideoCacheServer. I want the dialog to implement app.video.cache.CacheListener and override onCacheAvailable(File file, String url, int percentsAvailable). The body stays empty, so behaviour does not change.

This only compiles if every implementer moves at the same moment. The anonymous listeners in AdDialogs and AdViewBinder switch to the new interface as well, and registerCacheListener has to accept it. I still need to check for any remaining references to e_2 or its a method. No behavioural test is needed beyond the project building and the existing ad-dialog tests still passing.